The screen-session tracing aspect always traces through the session tracer, so the `ol.tracing.tracer-type` setting is ignored for `do_action` and `get_entity` spans. These spans should come from the configured tracer, like the rest of tracing, and exceptions from the session call should propagate unchanged.

Right now `OLTracingConfiguration` builds `ScreenSessionTracingAspect` from the `OLSessionTracer` bean. The aspect calls `sessionTracer.trace(name, null, joinPoint)` for both advices, which ties screen tracing to that one tracer and skips the configured tracer type. I'm switching the constructor argument to `TracingExecutor` so the span comes from whichever tracer `ol.tracing.tracer-type` selects. The bean method then just takes a `TracingExecutor` parameter and passes it through. I'm not putting tracer-type branching in the aspect, because the executor is probably where that choice already lives.

`joinPoint.proceed()` throws `Throwable`, and `traceThrowing` probably accepts a callable that throws `Exception`. So I rethrow with `ExceptionUtils.rethrow`, which keeps the original exception type. The null check on the executor still falls back to a plain `proceed()`. Tests should check that a `getEntity` call producing `IllegalStateException` comes out unwrapped, and that normal calls still return the session's result through the aspect chain.